The CCM servant skeletons and stubs in our DCI/assembly layer handle the disconnect operations for managed references (assembly managers, component server managers, container managers, homes created and the like) with the wrong user exception. The dispatch code catches and writes ExceededConnectionLimit, and the stubs declare and map it. The CCM disconnect semantics call for InvalidConnection when the cookie does not name a current connection. We want every disconnect path, on the servant side and the client side, to raise and map InvalidConnection instead. Until then, a correct servant's error cannot reach the caller as the right typed exception.

In the AssemblyManagerPOA dispatch methods, each disconnect-style upcall returns a reference, whether a ComponentServer, CCMObject, Container, CCMHome or NodeManager, and writes it with the matching Helper. The only user exception these methods catch is ExceededConnectionLimit, which they marshal with ExceededConnectionLimitHelper. Stubs such as _AssemblyFactoryManagerStub, _NodeManagerStub and _ContainerManagerStub declare `throws ExceededConnectionLimit` and match only that repository id, so any other user exception id becomes UNKNOWN. That is the wrong exception for disconnect. The limit exception belongs to connect, where the receptacle is full. A bad or stale cookie on disconnect should produce InvalidConnection. So once the servant operations throw InvalidConnection, these skeletons no longer catch it, and the caller's stub either fails to match the id or maps it to UNKNOWN.

I'm replacing the exception type rather than adding a second catch. Disconnect never exceeds a limit, so keeping ExceededConnectionLimit would preserve a contract that is simply incorrect. The swap has to be consistent across every pair: each skeleton catch and Helper.write, each stub throws clause, each stub id comparison and Helper.read, and the Javadoc and comments that name the exception. The operations interfaces and servant implementations these skeletons dispatch to also need their throws clauses updated, probably in files not touched here. If any one of them still declares ExceededConnectionLimit, the build breaks or the mapping drifts. Some files import unqualified names and others use `org.omg.Components.` qualified names, so I'll keep each file's existing style.

A test should disconnect with a bogus or already-used Cookie through a remote stub. It should assert that InvalidConnection arrives typed, not as UNKNOWN, and that a valid disconnect still returns the previously connected reference.